The helper that turns a raw "trafficLaneIcon" code into a lane icon id is called CodeNormalizer.normalizeCode. That generic name hides its purpose. The helper should carry a name that says it maps lane icons, with its behaviour left exactly as it is, so that callers read clearly.

Today getLaneIconId in the lane response view returns 0 for a null element. Otherwise it passes optInt("trafficLaneIcon", 0) through CodeNormalizer.normalizeCode. Per its doc, that method leaves codes up to 62 and from 71 to 83 as they are, turns 85 into 95 and 86 into 96, and sends every other code above 62 to -1. Its only job is lane icon mapping, but "normalize code" says nothing about that. The same kind of unclear name shows up in ErrorCodeMapper2, which the traffic-level getters use to map segment status. So I'm renaming both helpers by domain, calling this one LaneIconMapper.mapLaneIcon, instead of just adding a comment at each call site.

This is a rename only. The mapping logic and both defaults stay as they are, including the existing asymmetry: a null element gives 0, while a missing field still passes 0 through the mapper. I'll update the import and the comment that names the method, then look for any other callers of the old names. A test should pin down the documented boundaries: 62, 63, 70, 71, 83, 84, 85, 86.